The run-on-start observer in the core UI package implements an unclearly named interface, `unnamed.IV5`, instead of the standard AndroidX lifecycle observer contract. The class should be a proper lifecycle observer, so it can be registered with a fragment's lifecycle and its `ON_START` callback actually fires.

`FragmentExtensionsRunOnStartClosure` wraps an `action` and a `fragment`, and it marks `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That annotation only takes effect when the class is a `LifecycleObserver` that is registered with a `Lifecycle`. Right now the class implements `unnamed.IV5`, whose role is unclear. Unless that type is itself a `LifecycleObserver`, the class probably cannot be passed to `addObserver`, or its annotated method never gets dispatched.

The simplest fix is to implement `androidx.lifecycle.LifecycleObserver` directly. I only need to swap the import and the supertype, and I keep the annotation-based callback so the body stays the same. Moving to `DefaultLifecycleObserver` would be more modern, but it would mean rewriting the callback. I still need to check the caller that registers this observer and any other uses of `IV5` elsewhere. A test should start a fragment and assert that `action` runs on `ON_START`.